The autowired injector for ActiveListFragment looks up the SerializationService through an unclear class, `i.a.a.a.c.a`, instead of ARouter's public API. It should use ARouter's normal entry point, so the code builds against the library and mFilter still fills from the "Filter" argument.

Today `inject` sets `serializationService` from `a.b().a(SerializationService.class)`. It then casts the target to ActiveListFragment. If a service is found, it parses the "Filter" JSON into `mFilter`. If not, it leaves `mFilter` unset and logs an error. The name `i.a.a.a.c.a` and its `b()`/`a(...)` calls are unclear, and they don't match ARouter's public launcher API. This probably stops the class from resolving. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`, which is the documented way to fetch a provider by type. I won't keep or wrap the unclear helper, because that would only keep an unreadable dependency alive.

The null check and the parsing logic stay as they are, so a missing service still only logs. The sibling injectors use the same lookup and need the same fix: ActiveFragment, SendNoticeFragment, QuestionnaireFragment, ActiveDetailFragment and ProposalListWithResumptionFragment. A test should check two cases. With a SerializationService registered, `mFilter` is filled from the "Filter" JSON. Without one, `mFilter` stays unset and nothing throws.